The quit-menu test in JobsTest spells out the fully qualified android.app.Activity type twice inside its loop over screens. This is noisy and out of step with how the rest of the file names Android types. The test should read cleanly with the short type name, and its behaviour should stay exactly the same.

The loop walks an array of screen classes: HomeActivity, LoginActivity, RegisterActivity, EmpDashActivity, EmployeeSearch, OffTimeActivity and EffectiveDateOfftimeActivity. For each one it opens the screen through open(screen.asSubclass(...)), triggers the R.id.quit_app menu item and asserts that the activity is finishing. The variable type and the asSubclass argument both use the fully qualified android.app.Activity. The file already imports Intent, Uri and EditText by their short names, so the qualified form stands out as the odd one and makes an already dense line harder to read.

The fix is to add an import for android.app.Activity and use the plain Activity name in both places. Before adding it I need to confirm that nothing else in the file declares or imports a different Activity type, because that would clash. This is a readability cleanup only: the types, the calls and the assertions stay as they are, so the existing test already pins the behaviour and needs no new cases. It only has to compile and pass as before.